The push handlers log debug output through the engine's `Log2` class, and they call it inconsistently: some use `isDebugEnabled()`, some `isDebug()`, and one uses `isEnabled()`. The engine's logging facade is now `com.gartaro.engine.log.Logger`. The handlers, including PushHandle1309, should log through it with one consistent debug check, so that behaviour stays uniform across handlers.

PushHandle1309 imports `com.gartaro.engine.log.Log2`. In its two branches it guards a debug block with `Log2.isDebugEnabled()`. The first branch updates a folder slot and reports the changed item's name and `y` position. The second zeroes `removedGoods.width` when an entry is found and reports the dropped item. Each block builds a message, pushes it to `gc.addRecentMessage`, and calls `Log2.debug("unpakPush1309", msg)`. The neighbouring handlers do the same, with `isDebugEnabled()`, `isDebug()` or `isEnabled()` guards, though PushHandle1503 calls `Log2.log`. The shared logging API is moving to `Logger`, so all of them need updating together.

In this file the fix is mechanical. I switch the import to `Logger` and call `Logger.isDebugEnabled()` and `Logger.debug` with the same tags and message text. The slot-clearing and width logic stays untouched. Rather than adding an alias for the old names, I normalise every handler's guard to `isDebugEnabled()` so only one spelling remains. PushHandle1503 keeps its `log` call but now sits behind the debug guard. I still need to check the remaining handlers not yet updated and any other `Log2` users. A test should confirm that recent messages are only recorded when debug is enabled.